When a lobby starts a game, the first character's turn is not timed from the moment it actually becomes active, and the overall game-time limit (maxGameTime) never seems to take effect. Both limits from the party config should apply from the start of the game, so that stalled turns time out and overly long matches end with an overtime winner.

In the Lobby constructor, updateTurnTimer() runs right after turnTimeoutTimer is created. That is before game.startGame(...) is called. At that point the GameInstance holds only the state its constructor set up: a map, no characters, and a null active character (GameState.getActiveCharacter documents null before the start). So the turn timer is probably set up for "no turn" or left idle. Then startGame makes the first character active and nothing restarts the timer. Separately, the LifetimeTimer is built with its triggerWin callback, but startTimer is never called on it, so maxGameTime is not enforced.

I will start lifetimeTimer right after constructing it. I will move updateTurnTimer() to after the start events are broadcast, so it sees the active character. Ordering still matters: pauseSegment is created earlier in the constructor and updateTurnTimer reads isPaused(), so that constraint holds. I'll update the comments to match.

A test should build a Lobby and check three things: the turn timer is running for the first active character, the lifetime timer is running, and expiry of the lifetime timer declares getCurrentOvertimeWinner's player the winner.